The weather "add city" screen does not build. Its references to the quick-add city entry type use a dollar-joined name, QuickAddCityFragment$QuickAddCity. That name appears in the import, in the list of cities it builds and in the helper that shows the fragments, and the compiler does not resolve it to the type nested inside QuickAddCityFragment. The activity should compile against that nested type. It should still build the same list of cities, each marked as current or already selected, so the quick-add list appears as before.

Right now the activity reads the current city and the "selected" string-list extra, then walks CityListLoader's city names. For each name it creates an entry flagged with whether it equals the current city and whether the selected list contains it. It passes the resulting ArrayList to showFragments, which hands it to QuickAddCityFragment.newInstance. Every mention of the entry type is spelled QuickAddCityFragment$QuickAddCity. That spelling is why the file fails to build. In source, javac treats the dollar as an ordinary identifier character, so it looks for a top-level class with that whole name in the fragment package rather than the member class QuickAddCity inside QuickAddCityFragment.

The fix is to use the Java source form, QuickAddCityFragment.QuickAddCity, in the import, the ArrayList type argument, the constructor call and the showFragments parameter. Because the import now names the nested type, I could shorten every use to just QuickAddCity. I keep the qualified form in the body instead, because it makes clear the type belongs to the fragment and it sits beside the QuickAddCityFragment.newInstance call. The control flow and the flags stay exactly as they are.

Some things still need a look. QuickAddCity has to be a static nested class whose constructor takes a String and two booleans and is reachable from this package. newInstance has to accept an ArrayList of that type, probably so it can go into the fragment's arguments. Other files may reference nested types with the same dollar spelling, so I should search the project for it. The check is that the module compiles, and that opening the screen shows the quick list with the current and previously selected cities flagged while the search fragment stays hidden.